When the setting panel is closed and opened again, pairing a seeker on the sonar page does not work as it did the first time. A second pairing should go through the air unit, report its result and leave the newly typed seeker paired, just as the first one does.

Today unregister() in ShipSonarSetFragment undoes the EventBus and RxBus subscriptions and removes airConnectListener from GCSConnectionManager. It then posts the air status. It never removes notifyOnAirSetGetDl01OperationResultListener from Dl01BsOperHelper, even though the fragment registered that listener too. So when the panel closes and a new sonar page is built, the old page's operation listener probably stays on the shared helper alongside the new one. Air set/get results then reach a fragment whose views are gone, and the new page's pairing does not complete cleanly.

The fix is to remove that listener in unregister(), next to the other teardowns, and to update the doc comment to match. I keep it in unregister() rather than a separate lifecycle hook so that all the fragment's registrations are undone in one place. I still need to check that removeAirListener tolerates a listener that was never added.

The test should pair once, close the panel with the cancel button and reopen it. Then it should pair a second serial and assert that the toast appears and that the second seeker's MAC, not the first one's, is the one recorded as paired.